In the munajat list, scrolling can change bookmarks the user never touched. When a recycled row is bound to an item whose bookmark state differs from the row's previous item, the bookmark callback fires as if the user had tapped the checkbox. The bookmark list then gets corrupted just by scrolling. Bookmark changes should come only from real user taps. Separately, the edit button on each row should not crash or open the wrong entry when tapped while the list is mid-update, and the adapter's stored position should actually reflect a bound item.

In `onBindViewHolder` I set the row's text and then call `holder.IsBookmarked.setChecked(isBookmarked)`. The existing comment already admits the problem: the checkbox listener is installed once in the `ViewHolder` constructor, and `setChecked` fires it whenever the state actually changes. A holder recycled from a bookmarked item onto an unbookmarked one, or the reverse, therefore calls `onBookmarkedListener` with the newly bound item and the checkbox. Whatever handles that callback probably persists the toggle, so scrolling quietly flips bookmarks.

One fix the code invites is clearing the listener before `setChecked` and reinstalling it afterwards. That would mean pulling the listener out of the constructor into a field and recreating or reassigning it on every bind. I would rather keep the single listener and give the holder a `binding` boolean. I set it to true around the `setChecked` call and reset it right after. The listener then skips `onBookmarkedListener` while the flag is up, alongside the existing null and `NO_POSITION` guards. `setChecked` delivers its callback synchronously, so the flag covers exactly that call. User taps happen outside binding and still go through. Comparing the new state against the item's stored value would also work, but it is easier to get wrong than just knowing we are binding.

While here, the constructor assigns `bpos = getBindingAdapterPosition()`. At construction time the holder isn't bound, so that always yields `NO_POSITION` and the value is useless. I'll assign `bpos = position` in `onBindViewHolder` instead. It is a single adapter-wide field, so it holds the most recently bound position, not any particular row's. Whatever reads `bpos` still needs a look to confirm that meaning is what it expects.

The edit button in `mGetdevcheck` mode calls `getAdapterPosition()` four times, with no guard. During a pending `AsyncListDiffer` update that can return `NO_POSITION`, and indexing `getCurrentList()` with -1 throws. Calling it four times could also in principle read different values. I'll read `getBindingAdapterPosition()` once into a local and return early on `NO_POSITION`, matching the row click and the checkbox. Then I'll use that local for all four extras sent to `EditorDoaListing`.

A test should bind a holder to a bookmarked item, rebind it to an unbookmarked one, and assert `onBookmarkedListener` is not invoked. It should also assert that a genuine `performClick` on the checkbox after binding does invoke it with the right item. For the edit path, a click while the holder has no binding position should start no activity and not throw. A normal click should pass the name, URL, description and reciter of the clicked entry.